The log screen reads and clears its stored "LOGGER" text through preference calls whose names are unreadable, like `a(...)`, and an editor pulled from a field called `c`. I want it to use the readable, named preference API that the rest of the app is moving to, so the screen is easy to follow and maintain. Behaviour should not change.

Right now `LogActivity` holds its preferences as a field of type `e.k.a.a.a_2`. It reads the log with `a("LOGGER", "", "")` and casts the result to String. The clear button takes an editor from the field `preferences.c`, calls `a("LOGGER", "")`, then a bare `a()`, which the comment says commits the change. None of that says what it does. I'll type the field as the encrypted preferences class and use `getString`, `edit()`, `putString` and `apply()`. That keeps the same key and the same empty-string default. `SettingModel`, `MainActivity` and `IntroFinalActivity` get the same treatment, so the app ends up with one consistent vocabulary.

`Provider.providePreferences()` probably has to return the named type for the assignment to compile, so that still needs a look. The String cast becomes redundant. The screen still reads the log once, and clearing does not refresh the visible text, as the existing comment notes. I'm leaving that as it is. A test should check two things: the text view shows the stored "LOGGER" value, or empty when nothing is stored, and pressing clear stores an empty string under "LOGGER".